The reminder switch on the menstruation reminder settings screen does not work as it should. Its checked-state changes go through a shared, numerically tagged callback rather than being handled by the screen itself. Turning the switch on or off should save the reminder state straight away, and turning it on should also schedule the period reminder. The screen also relies on an unclear package-name lookup and on listener and writer classes whose names no longer match. It needs to build and behave correctly again without the shared tagged dispatcher, as the sibling settings screens do.

At present the activity hands `reminderSwitch` a `TaggedCallback(this, 28)`. What tag 28 does lives in a shared dispatcher, not in this class. The initial state is handled separately: in `initView`, the value of `first_womens_health_setting` sets `isChecked` and queues either the switch-on or the switch-off write callback through `DatabaseHolder.db.o(...)`. So the screen's first-time setup is readable here, but a user toggle is not. The sibling settings activity and `RemindFragment` are dropping `TaggedCallback` as well, so this screen has to stop relying on it too.

I will replace the tagged callback with a plain lambda. It calls a small method on the activity that picks the enable or disable writer from `isChecked`. That method uses `DatabaseHolder.db.writeBlocking` and calls `scheduleReminderWork()` only when the switch is turned on. I chose a blocking write so the saved open state is in place before scheduling reads it. The startup path can stay asynchronous because nothing follows it. I am keeping the listener attached after the initial `isChecked` assignment, so restoring the saved state does not fire a write or a schedule. The old code offers another route: keep routing through `onClick` or extend the tagged dispatcher. I reject it because `onClick` is empty, and the whole point is to keep this behaviour local. Whether turning the switch off should also cancel work that was already scheduled still needs a look in `scheduleReminderWork` and its counterpart.

The click listener and write callback classes are being renamed elsewhere. The references here have to follow: the option listener becomes `CycleOptionClickListener`, the remind listener becomes `RemindGoalsClickListener`, and the writers become `EnableRemindWriter` and `DisableRemindWriter`. Those classes probably read the activity's state directly. That is why I am marking the fields they touch as `@JvmField`: the unit strings, colours, hour and minute item lists, hour and minute, `minIndex`, the day offset, the cycle length, `isFirstSetting` and `menstruationModel`. Plain field access then works from Java without getters. They also appear to need a period length, default 5, and a picker id for it, so I am adding both. A zero constant in a companion object goes in for the same reason. I should confirm which of these the listener classes really read, so I do not leave unused fields behind.

`deviceName` currently comes from `DfuUtils.getAppPackageName(OSportApplication.appContext, r4_2.c_3)`, and the meaning of `r4_2.c_3` is unclear. The activity's own `packageName` gives the package directly, and the sibling activity is moving to the same approach. The brand checks that compare against package strings should keep matching as long as the installed package is the one they expect.

The watch sync row is currently shown when `Logger2.getManager().getDeviceSettings().isWomenCycleSupported()` is true and `women_cycle_watch` is on. I am switching the first condition to `UserDataRepository.instance.currentAccount.isNotEmpty()`, which is why that import replaces the `TaggedCallback` one. This changes the meaning of the check, so the comment above it about device support no longer matches. I either need to confirm that an account check is the right gate, or reword the comment. Separately, `findViewById` in the picker builder needs an explicit `<View>` type argument before the `ViewGroup` cast, or the generic call cannot infer its type.

A test should cover four things. First, turning the switch on saves an enabled state and schedules the reminder. Second, turning it off saves a disabled state and schedules nothing. Third, opening the screen with a saved state restores `isChecked` without triggering the toggle path. Fourth, the watch sync row is visible only when an account is present and `women_cycle_watch` is true.